The password-rule checklist (length, uppercase, lowercase, digit, special character) is written out twice, once on the sign-up screen and once on the reset-password screen. The two copies can drift apart. Both screens should show the same rules from one definition.

ResetPasswordScreen builds its checks list inline. It pairs each pw_rule_* string resource with a boolean test on newPassword: length at least 8, any uppercase, any lowercase, any digit, any character in SPECIALS. SignUpScreen has the same five-entry list over password. A change to one copy, such as a different minimum length or a new rule, could easily miss the other, and then sign-up and reset would accept different passwords.

I'll put the list in one internal function next to flagEmoji in the sign-up file, taking the password string, and call it from both screens. It calls stringResource, so it has to be marked @Composable. That means it can only be called during composition, which is where both screens already build the list, so the call sites keep working. The five rules and their order stay as they are. A test should check that each rule turns on and off for passwords just below and at the limits, for example 7 versus 8 characters and a password with no digit.